Request view models reach the network layer by calling the function getApiService() on every request. Debug output goes through LogUtils.m, a short name that does not read as a log level. The network entry point should be used as a shared apiService property. Debug messages should go through LogUtils.d, so that call sites read consistently and make their intent plain.

Right now RequestHomeFragmentViewModel and the other request view models each import getApiService from com.selsarex.ttfly.network and call getApiService() inside their request lambdas. That covers getLines, getNotices, requestSms, requestRecommend, login, getOnlineDevices, getBaseInfo and getVersionInfo. I want them all to use a single apiService property from that package instead. Each call site then names the shared service directly and does not go through a call. The network package has to expose apiService before these imports will compile. Whether it is a lazily created instance or a simple getter still needs a look when I write that side. The request arguments, target LiveData and dialog flags stay exactly as they are. getLinesInfo keeps sending an empty token when no user is cached.

The logging move is mechanical. Every LogUtils.m call becomes LogUtils.d with the same message text, in the download callbacks here and in the fragments and dialogs. LogUtils needs a d method, and any leftover m callers in files I have not touched still need checking. A build that compiles is the main test. A quick check that getLinesInfo still posts into linesInfo would confirm nothing else shifted.